The class that builds our service URLs is called Config2. The name tells a reader nothing about what it does, and it suggests there is a "Config1" somewhere. The class builds service URLs of the form base/{service}/android/{path}, and it should have a name that says so. Every API class that builds URLs through it, including EpisodeApi, needs to use that name, and the URLs they produce must not change.

EpisodeApi builds every URL through Config2.buildUrl. Each call passes a service name such as tutor-teacher-episode, tutor-exercise or tutor-student-request, then a leading segment, then the varargs path. The calendar call passes "teachers/current" as a single segment. Config2's own class comment says Config2 builds URLs of the form base/{service}/android/{path}, and nothing in the name "Config2" tells you that. I am renaming the class to ServiceUrls.

I am doing a straight rename rather than adding a wrapper or keeping Config2 as a deprecated alias, because an alias would leave two names for the same thing. Every caller has to move: SerialApi, TeacherApi, SeasonApi, SaleApi, KeypointApi, ApiConfig, LectureApi, EpisodeCommentApi, TeacherVerifyApi, ScheduleRequester, and the class's own helpers url, serviceUrl and serviceHostUrl. Other files probably reference it too, so I will search for every use of Config2, including imports. In EpisodeApi I change only the class name. The service strings, the segments and the mixed forms like "teachers/current" stay exactly as they are. The one thing to verify is that the generated URLs are byte-identical to what they were before the rename. A test on teacherUrl, exerciseUrl and the calendar URL, comparing each against its expected string, would catch any drift.